Loading a medium's editor reviews does not work as it should. The editor_reviews endpoint for a medium returns a collection of reviews, but the client reads the response as one review. Screens that show reviews need the whole set, parsed correctly.

Right now NormalService.listReviews, the GET on {type}/{medium_id}/editor_reviews, is declared to return Call<EditorReviewModel>. That tells the converter to map the body onto a single review object. A response that carries several reviews is then probably either dropped or fails to parse. The POST to the same path creates one review, so a single model is the right type there and I leave that method alone.

The fix is to change the GET's return type to a wrapper model, EditorReviewModels, in com.seltanex.street.models. I choose a wrapper over Call<List<EditorReviewModel>> on the assumption that the body is an object holding the list, possibly with other fields, not a bare array. I still need to confirm that against the API's actual JSON. Every caller of listReviews has to move to the new type and read the reviews out of the wrapper. An empty list should display as no reviews, not as an error. A test should feed a sample response with several entries and check that all of them come through.